GoogleTasksAction does not build: its multi-account sign-in branch calls a sign-in step and a picker marker that the project does not provide under the names it uses. The file should compile, and if that path ever runs it should fail loudly, naming what is missing.

In the branch that handles the accounts list, a single account is passed to AppSync.g along with accountSettings, isMobileFlow, slackRefreshJob and messageDelayJob. Any other count sets messageDelayJob to pv.a. Neither name resolves in the project, so the class cannot compile. As far as I can tell, no caller builds this second form (state 1) yet. I do not want to guess at a sign-in flow or invent a marker value. I also do not want to delete the branch, because that would lose the call shape a later implementation will need. So I keep both calls as they are and route them to a small private nested holder. Its method and field throw UnsupportedOperationException, with a message that names the missing piece.

One edge case matters. The marker is a static field set by a throwing call, so any first touch of the holder runs class initialization and fails with ExceptionInInitializerError. That includes the single-account call. The message will then name pv.a, not AppSync.g. I also need to check that the argument types really match the signature I give g (MailViewModel, CoroutineScope, two MutableState values, MailAccount). A test should pin down two things: reaching state 1 throws instead of silently continuing, and the other states of the action still return unit unchanged.